The dialog-state test for the base activity should check only what it owns. Today it also asserts on the resource-id forms of acceptOperation and on exact English wording from shared string resources. Its dialog-reading helper is also open to the whole package. I want a narrower test that stays stable when shared string texts change, with a helper private to the test class.

The test currently exercises acceptOperation in three ways. The string form is checked against the INFO_ERROR dialog. The resource-id form with code 27 has to produce text starting with "Something went wrong|Your session has expired." A single-element int array with code 14 has to throw. The string-based checks already pin down that an error dialog renders its title, message and OK button, and that a missing message throws a RuntimeException. The resource-id checks mostly repeat that rule through a second entry point, and they tie the test to the exact wording of general_error and session_expired. Those strings probably live in shared resources that can be reworded without any behaviour change. I'll drop those two assertions and keep the string-based ones, including the thrown-exception case for a missing message.

The shown helper only reads dialogs for this class. Other modules' new tests use their own helpers (for example LoginTest.shown), so I'll make it private and remove its doc comment. I still need to confirm that nothing else in the package calls BaseActivityTest.shown.